The firmware-update test in the alert-screens suite does not follow the real path a user takes. It asks the server for a firmware version by hand, parses the reply itself and starts the download from a throwaway settings screen made for the test, so the real tag settings page, its firmware row and the device catalogue sync it depends on are never exercised. I want the test to open the actual settings page for a bound tag and tap the firmware row. I also want a test for the case where the server has nothing newer, so that both outcomes of a firmware check are covered.

Right now `newerFirmwareOnTheServerIsDownloadedAndSentToTheTag` starts an `AppServer`, puts version "12" in place, then calls `ApiClient.nutService().checkFirmwareVersion` directly. It parses the answer with `GuideParser` into a `FirmwareInfo` and hands it to `FirmwareDownloader.startDownload` on a nested `SettingsPage` stub. That stub implements `DialogButtonListener` only so it can open `DfuActivity` when the "dfu" dialog is confirmed. None of this touches `NutSettingActivity`. The test would still pass if the page never compared versions, never showed the new-firmware marker, or wired the row to the wrong thing. The server is also stopped only on the last line, so any failed assertion leaves it running.

I'll share the setup in a helper that builds the state the app really has. The server holds firmware for type "5". The device catalogue is synced through `DataSyncIntentService.startSync`, taking its first started service intent. A tag owned by the user with firmware "10" is connected. Then the settings page opens with `show_bind_guide` false, waits briefly, and the helper taps `R.id.tab_firmware`. `DataSyncIntentService` would normally do its work on a worker thread. I'll call `onHandleIntent` myself through reflection and switch RxJava's io scheduler to trampoline for just that call, resetting the plugins in a finally block. That way the catalogue is written before the page reads it and no stray Rx state leaks into later tests. I'll grant the location and Bluetooth scan/connect permissions up front, probably so the page doesn't stop at a permission prompt.

The settings page reads Room data through LiveData. By default that work runs on a disk-IO executor that can still be reading after the test tears down the database. I'll set an `ArchTaskExecutor` delegate that posts both disk-IO and main-thread work to the main looper. The reads then happen in turn under `idle`, and none are in flight when `AppDatabase.instance` is closed. A new `@After` clears that delegate and stops the server if one was started, so cleanup happens even on failure. The server becomes a field for this reason.

The "newer" test then asserts that `iv_firmware_new` is visible and waits for the `AlertDialog`. It confirms with the positive button through `press` and follows the started activity into `DfuActivity` as before. I'll keep the final checks: the tag holds the exact image, the status text says it is up to date, and progress reaches 100. I'll also record whether the progress bar was ever strictly between 0 and 100 while polling. A jump straight to 100 would otherwise pass unnoticed.

The new case serves "10" against a tag already on "10". After idling, the latest toast must equal `R.string.up_to_date`. `DeviceStore`'s entry for type 5 must have no `localPath` for its firmware, meaning nothing was downloaded. There must be no dialog and no started activity. That pins the equal-version boundary, which the old test never reached.

Other things have to move with this. `connectedTag` is now called with a prepared `Nut`, so that helper needs a look and probably an overload. `press` must behave like the old button click plus idle. The stub page and the imports for `FirmwareInfo`, `CheckFirmwareVersionRequestBody`, `FirmwareDownloader`, `GuideParser`, `DialogButtonListener` and `JSONObject` go away. The app code behind the firmware row may also need adjusting if it doesn't yet behave as these tests expect.